In the say window's click handler, the chapter-list dialog sits in a local variable named popupTouchInterceptor. The name suggests a touch listener rather than a dialog, which misleads readers. The variable should be named for what it holds, with behavior left unchanged.

When the chapter button is clicked, SayClickListener first checks that window.book and window.presenter are non-null. It then builds a ChapterListDialog and fills it through showChapters with the presenter's chapters, a CallbackForwarder and the book. It stores the dialog in window.popup and shows it. All of that is fine. The only issue is the local name popupTouchInterceptor, which looks like it belongs to a PopupWindow touch interceptor, like the one set in BookLongClickListener. That makes it easy to mix up the two.

I'll rename the local to chapterDialog and keep the same call order, so window.popup is still assigned before show(). I'm not touching the ChapterListDialog class or the popup field, because the field name is used elsewhere and renaming it would widen the change. The variable is local, so nothing else in the file needs updating. No new test is needed. Existing behavior tests, and a build check that the file still compiles, cover it.